On the add-address screen, if I pick a sub-area such as 北区 and then switch to a different area, the label resets to 中区, but the address that gets saved may still carry the earlier sub-area. What the screen shows and what is stored disagree. After any area change, the label and the saved sub-area should both start again at 中区, so users save the address they can see. The address test should catch this case.

The address test currently changes the area first, which gives "area  中区". Only after that does it open the sub-area dialog and pick item 2, which is 北区. It then expects the saved address to read area + "北区A区5号楼2单元301室". In that order the sub-area is always picked after the last area change, so it never checks what happens to an earlier pick when the area changes. My guess is that the add-address activity keeps the chosen sub-area code apart from the label. The area-result handler probably resets only the label text and leaves the old code in place.

I want both to reset to the first sub-area, 中区, when a new area comes back. I'd rather not carry the old choice over, because a sub-area belongs to its area and is not valid once the area changes. Resetting also matches what the label already shows. The handler that receives the area-list result probably needs a look so it resets the stored code together with the text. The test should pin the order down. First it picks 北区 from the dialog on the initial area and checks that the label ends with "  北区". Then it changes the area and checks that the label is exactly area + "  中区". It then fills in and saves the rest of the form as before. Finally it checks that the address list shows area + "中区A区5号楼2单元301室" and is still marked 默认地址. That proves the stored code was reset along with the label.